The layout event context model does not build against the project's JSON and Kotlin runtime libraries. It uses JsonValue, JsonMap and JsonSerializable without importing them, and it relies on helper entry points for wrapping and for null-tolerant equality that the rest of the codebase does not use. Sibling models such as PageViewEvent, DisplayInfo and PagerData have the same problem. The class should compile cleanly and keep its documented behaviour: every field may be null, and serialization and equality both treat null as a valid value.

Today `toJsonValue` builds a JsonMap with `JsonMaps.jsonMapOf`, using six keys: pager, button, form, display, reporting_context and experiments. It then wraps the map through `JsonValue.Companion.wrap`. `equals` compares all six fields with `Objects2.areEqual`. These types and entry points do not line up with what the project resolves. The JSON types have no imports, and the wrapping and equality helpers are probably not part of the Airship JSON API or the Kotlin stdlib. I will import `com.urbanairship.json.JsonValue`, `JsonMap` and `JsonSerializable`, wrap with `JsonValue.wrapOpt`, and compare with `kotlin.jvm.internal.Intrinsics.areEqual`. The other models are getting this same pattern, so it keeps them consistent rather than adding a local helper. A plain `Objects.equals` would also be null-safe, but it would diverge from the siblings.

`Intrinsics.areEqual` returns true when both values are null and false when only one is. That keeps the null-as-valid contract from the class comment. `wrapOpt` accepts the map and tolerates null, although the map here is always non-null. `JsonMaps.jsonMapOf` and `ValuePair` stay as they are, but I still need to check that they resolve. `hashCode` also needs a look for similar helper calls. A test should check that the serialized keys stay exactly the six listed, and that `equals` holds for two all-null instances. It should also check that `equals` fails when just one field is null on one side.